HashUtils has no way to get a SHA-256 hex string from a byte array, so callers have to write their own digest code. Also, deepEquals should compare Glide `Model` objects by their own equivalence rule, not by plain equals.

Right now deepEquals returns b == null for a null a. If a is an `Equatable`, it defers to that type's isEquivalentTo. Otherwise it falls back to a.equals(b). The equivalence contract used for loaded models is `com.bumptech.glide.load.model.Model`, which also has isEquivalentTo. So the check probably belongs on `Model`, and `Model` instances should be compared through it rather than by identity-style equals. I am swapping the instanceof test and cast to `Model` and leaving the null and equals branches as they are. Other callers that relied on the old `Equatable` branch still need a look.

For hashing, I want one static helper that runs the bytes through MessageDigest with "SHA-256" and returns 64 lowercase hex digits. It reuses the class's encodeHex rather than a second hex loop, so I still need to confirm that encodeHex emits lowercase. NoSuchAlgorithmException is caught and turned into a null return, so callers get a plain String with a documented null case instead of a checked exception. A test should check a known input against its expected lowercase digest and its length of 64. It should also check that deepEquals uses isEquivalentTo for a `Model`.